Loading rule module configuration from the classpath is unreliable. The resource is read into a buffer sized by what the stream reports as available, so a larger resource fails partway and only logs that the file could not be found. A short read returns stray zero bytes. The loader should return exactly the resource's bytes, whatever its size.

Right now the loader sizes a `ByteBuffer` from `is.available()`, copies 1024-byte chunks into it with `put`, and returns `bb.array()`. `available()` is only an estimate, and for classpath streams it can report fewer bytes than the resource holds. When that happens, a `put` past capacity throws `BufferOverflowException`. The generic catch then logs "Could not find the following file in the classpath", which is misleading. If fewer bytes arrive than were allocated, `array()` hands back the whole backing array, zero padding included. The same pattern exists in `PeregrineConfigurationSingleton`, so I am fixing both the same way.

I will replace the buffer with a `ByteArrayOutputStream`, call `write` for each chunk, and return `toByteArray()`. It grows as needed and returns only what was written. Tracking a position and slicing the buffer would still leave the overflow problem. A missing resource still gives a null stream, and the NPE now comes from the first `read` instead of `available()`, but the same catch logs it. A test should use a resource whose `available()` understates its length and assert that the returned array matches the full content exactly.